In NewDataListOperation, the method that sizes a new data list stores its computed height in a throwaway local and then copies it into size.height. This is needless noise. The height should be set directly, with identical results, so the sizing logic reads plainly and matches the related cleanup in ModifyDataGridOperation.

Right now the sizing method reads the record count into size2. It then computes height2 as the HEADERCELL dimension style height plus the ROWCELL height times size2, each cast to int, and immediately assigns height2 to size.height before returning 5. The local exists only to be copied once, so I will assign the expression straight to size.height. Pulling out a named helper is an option, but for a single use it would add more than it clarifies. I leave the width alone, as the comment says, and the return value of 5 does not change.

The casts still apply to each height separately, and multiplication still binds before addition, so the value is the same: a header of 20, rows of 18 and 3 records still give 74. With zero records the height is just the header height. A test should check both cases, with width unchanged.